HLS playback of AAC audio misreads the length of ADTS frames. Larger frames are mis-sized and the next header lands in the wrong place, so audio can garble or drift out of sync. Each frame should be read at its true size, and the next header found.

Today the parser builds a bit string from the header bytes and takes only the first 11 bits of s as the frame length. ADTS frame_length is 13 bits, and its top two bits sit in the low bits of the preceding header byte, which is probably what cc holds. So any frame of 2048 bytes or more comes out wrong. The code also treats the header as 6 bytes (frameLen = n - 6), but a header without CRC is 7 bytes. The seventh byte is left in the stream and read as payload, which shifts every later frame.

I will prepend cc.substring(14) to s and parse 13 bits. I will read and discard the seventh header byte and subtract 7. I will add frameLen + 5 to getSize, keeping its old relation to the header bytes consumed. The frameLen < 0 guard stays. m_capacity and the frameCount divisor still add 6, so they need a look. Headers with CRC (9 bytes) need a look too. A test should feed ADTS frames above and below 2047 bytes and check that each frame boundary and length is right.